The Gantt progress row is hard to follow because its names say the wrong thing. The scaling factor passed into `addProgress` is called `day`, even though it is a zoom rate applied to the column width. The year-view locals called `isLeapYear` and `isLeapYear2` hold day counts, not booleans. Anyone who touches the bar-width arithmetic can easily misread it. I want these names to describe what the values really are, and the doc comment to match. Rendering must stay exactly the same: same bar positions and the same widths for every time type.

Today `addProgress(int width, ... , int timeType, double day)` takes a factor that its doc comment already describes as scaling. With width 100 and a factor of 0.5, the bars use 50 px per column, and the title keeps the unscaled width. The switch on `timeType` (0 day, 1 month, 2 year) passes `(int)(width*day)` into `initDaySet`, `initMonthSet` or `initYearSet`. Calling this `day` is misleading. The year branch also has a real local `int day = renwuNian(...)` that counts days, so the same word means a rate in one place and a count in another.

In the year setup, `isLeapYear` and `isLeapYear2` come from `DateUtil.YearDaysCount` for the start and the expected end. They are used as divisors in `BigDecimal` arithmetic. `dayOfYear` (start day minus 1) is divided by the first to get `yearPer`. `dayOfYear2` is divided by the second to get `yearPer2`. The first is also the divisor for `dayper` in the single-year case. Since they are used as divisors, they have to be day counts such as 365 or 366. The `is` prefix reads like a boolean, which is exactly the kind of name that tempts someone to "fix" the arithmetic wrongly. I'll rename the parameter to `rate`, and the locals to `startYearDays` and `endYearDays`, after what each one measures. I'll also update the doc comment so it speaks of `rate`.

I'm choosing a plain rename over something larger, such as wrapping the ratio computation in a helper, because the goal is readability with zero behavioral risk. All the rounding (`ROUND_HALF_UP` to 2 places), the clamp of `yearPer` to 1, and the minimum of 1 px for `paras.width` stay untouched. The `dayper` computation in the `count <= 1` branch keeps dividing by the start year's length. I'm not changing which divisor it uses here, only its name. Whether that divisor is the right one belongs in a separate discussion.

Java passes arguments by position, so callers of `addProgress` need no edits. The signature's types and order stay the same. The comments next to the arithmetic mention day 74 of a 365-day year, day 365 of 365, and 30/365. They don't use the old variable names, so they stay valid. I'll still search for any leftover reference to `isLeapYear` within the method, so nothing is left dangling at compile time. Several views and popups nearby have the same kind of misnaming (`maxAmount` holding a count, `yearMonth` holding only a year, a `time` argument that is really a date), and they are being cleaned up in the same pass. Each of those is also a field, local or parameter rename with unchanged semantics.

A test should confirm that nothing visible moves. For each `timeType`, with width 100 and rate 0.5, the computed column width should be 50. For a year-view task starting on day 74 of a 365-day year, the start offset should be 0.20 of a column. An end on day 365 of 365 should give 1.00. A single-year task spanning 30 days should come out at 8 px for width 100, and a zero-width result should still be forced to 1 px.